The Koin definition factories name their parameters inconsistently. In UpdateUserIsOverChatUseCaseFactory the Scope argument is called `factory` and the parameters argument is called `it`, and other factories use `viewModel` for the scope. These names mislead readers about what the argument is. The parameters should use clear, uniform names across all the definitions, and behaviour should stay the same.

Right now UpdateUserIsOverChatUseCaseFactory.invoke takes a Scope named `factory` and DefinitionParameters named `it`. It resolves NewUserRepository through `factory.get(NewUserRepository::class, null, null)`, with a null qualifier and no parameters. The name `factory` suggests the argument is a factory rather than the scope being resolved against. `it` imitates the implicit lambda name even though this is an explicit override. Sibling definitions call the same Scope `viewModel` or `scope`, so a reader can't rely on any pattern. I'll rename the parameters to `scope` and `parameters` everywhere, matching the few definitions that already use `scope`.

This is purely a rename. The get call stays the same: same type, null qualifier, null parameters. Kotlin parameter names on an override don't affect dispatch. Callers probably invoke these objects positionally as Function2, but it's worth checking that nothing passes named arguments like `it =`. No new tests are needed beyond confirming that existing module resolution of UpdateUserIsOverChatUseCase and the other definitions still succeeds.